The siren action settings wrapper still builds its property delegates with explicit type arguments. The setting delegates now identify their setting by its class, as the other action wrappers already do. The siren wrapper should match that form while exposing the same properties with the same types and nullability.

Right now `SirenActionSettingsWrapper` declares `duration` and `volume` with `NonNullSettingDelegate<Setting, Value>(this.settings)`. It declares `type`, `strobeBrightness` and `strobePattern` with `NullableSettingDelegate<Setting, Value>(this.settings)`. The delegates are being reworked to take the setting's `KClass` as an argument (`settingClazz`) and to carry a value type plus a setting base type. So this two-type-argument, list-only call probably no longer resolves. The other wrappers are moving the same way: snapshot passes `SnapshotResolutionSetting::class`, and play-track and record-video pass `settingClazz`.

I'll pass `DurationSetting::class`, `VolumeSetting::class`, `SirenTypeSetting::class`, `SirenStrobeBrightnessSetting::class` and `SirenStrobePatternSetting::class` along with `this.settings`, and let inference work out the value types. That keeps the declarations short, as in the snapshot wrapper. I won't spell out both type parameters the way play-track does. The thing to check is that inference still gives `Int` for duration and volume, and `Int?`, `SirenTypeSetting.Type?` and `SirenStrobePatternSetting.Pattern?` for the nullable three. Callers depend on those types. A test should read and write each property through the wrapper and confirm the shared list changes. It should also check that a siren setting missing from the list reads as null.